The first-time login screen behaves backwards. A failed login closes the whole host activity, and a successful one leaves the user stuck on the screen. Once the user is signed in, the host activity should close. Refresh errors should still show the login error, once only.

Today the fragment watches loginLiveData. It unwraps an Event<Boolean> and calls requireActivity().finish() only when the value is false. The comment there states this plainly: a failed login closes the activity, and a success does nothing. The intent is the reverse. Rather than flip the boolean, I plan to observe authStateLiveData and ask authViewModel.isAuthenticated() directly. The FAQs screen also seems to be moving to isAuthenticated(), so the two would agree. Any state that leaves the user signed out does nothing. One edge case needs care: if the user is already signed in when the view is created, the first emission finishes the activity right away. That is probably what we want, but it should be confirmed.

For errors, refreshLiveData appears to give way to eventLiveData, which looks loosely typed. So I cast it safely to Event<AuthError?> and use getContentIfNotHandled(). That way a config change does not show the error again. Tests should pin down two things: finish happens only when signed in, and the error shows once per event.